On the first contract-photo step, three things go wrong. When the server refuses a submit, the loading dialog stays up and no reason is shown. When the upload token cannot be fetched, the spinner spins forever. And the photo path string can end with a stray ";" when later slots are empty. Users get stuck or send malformed data.

The submit callback only handles the success branch, where it starts the next activity and finishes. Any other reply falls through silently, so loading never hides. The token request's onResponse only proceeds when message is "SUCCESS", and onFailure is empty, so every other path leaves the dialog showing. I'll hide loading in each non-success branch. On submit refusal I'll show data.message as a "remind_warn" toast, and on network failure I'll pass the exception to AppUtils.handleError. The activity stays open in these cases.

The path builder adds ";" unless the non-empty entry sits at the last index. If trailing slots are empty, the last real photo still gets a separator. I'll check instead that every later entry is empty, which keeps the numbering by j intact. Tests should cover a refused submit (toast shown, dialog hidden, activity not finishing), no network plus failed and empty token replies (dialog hidden, slot empty), and the PATCH path query being exactly "picked,6_1;taken,6_2".